Activities that need a PIN each say so in a different way. They use differently named hooks (getRequiredAuthType, getAuthMode, getLockMode, getPinMode, getVerificationType, an authType property, and others), and they import the AuthType enum from several packages and base classes. The deposit screen and its sibling screens should all declare PIN protection through one shared base activity and one auth type, so that the requirement is uniform and easy to audit.

DepositV3Activity currently imports AuthType from the auth package and overrides getRequiredAuthType() to return AuthType.PIN. Its siblings express the same thing through getAuthMode, getLockMode, getPinMode, getVerificationType, getAuthScreen or getRequiredLock, or through an authType property, against several base classes such as mvp, vd, BaseMvpActivity2 and com.fenretia.wallet.base.ui. I am converging on com.solvibex.skrillpayments.v2.ui.BaseMvpActivity, whose hook is getAuthType() and which takes app.auth3.NextStep. In each Kotlin file I import NextStep under the alias AuthType. That keeps the AuthType.PIN bodies unchanged, which seems simpler than renaming every reference. The Java screens can't alias, so they refer to NextStep directly.

For the deposit activity, I add the BaseMvpActivity import, switch the AuthType import, and rename the override to getAuthType(). NextBestAction now comes from com.fenretia.wallet.withdraw.data.network.model. I still need to check that this type matches how the deposit flow uses it. I also need to check that the class declaration really extends the new base, since the supertype sits outside these hunks. A test should confirm that each migrated activity reports NextStep.PIN through getAuthType().